Several helpers used by the search fragment have ambiguous names: UserDao.getUser, BookDao.insertLabel and AppUtils.isLargeScreen. Other callers across the project are adopting clearer names for these same helpers. This fragment needs to follow so it stays consistent and still compiles. Its behavior should not change.

The fragment's setup loads the user, creates the "全部品牌" placeholder label with id 9999, and works out whether it runs on a tablet. It reads the user through userManager.getUser(). It stores the placeholder label through bookDataStore.insertLabel(tag). It detects a tablet with AppUtils.isLargeScreen(activity). After the login request (request code 2) returns, it re-reads userId through getUser() again. These helpers are being renamed to getCurrentUser, saveLabel and isTablet. Sibling classes such as Search_Fragment, LoadPageTask and RecommendLoadThread already move to isTablet and getCurrentUser.

I will make a name-only change at all four call sites and leave the logic around them as it is. I won't add compatibility aliases. Two names for one helper would keep the confusion alive. Other callers of the old names probably still need a look so the build stays clean. No new tests are needed. The existing behavior to pin down is that userId refreshes after request code 2 returns and that the tablet flag matches the earlier results.